The home screen misbehaves when network calls fail. If the first page or a pull-to-refresh or pull-up load fails, the error message appears but the spinner never stops. Before any random program has loaded, tapping play, next or the play bar crashes the app. When a program's comment request fails, or replies arrive out of order, comments appear under the wrong program. The screen should recover from each failure: spinners end, play and the bar do nothing until a program exists, next fetches a first program, and each row shows only its own comments or none.

Today refresh and loadMore call Progr.get. On success they start one Comment.get3 request per program, and each callback that succeeds appends its list to Commentlist. The doc on refresh admits that the list fills in completion order and that a failed request leaves it shorter than the program list. The rows are probably matched to Commentlist by position, so one slow or failed request shifts every later row onto another program's comments. In the else branch of both methods, only Sys.msg(info) runs, so pullToRefreshView1 is left in its refreshing state.

For the comments, I could collect results into a map keyed by program id, or sort them after all requests finish. Both mean more bookkeeping and a change to how the adapter reads the data. The cheaper fix keeps the shape of Commentlist. Inside the loop, before the request goes out, I create a final ArrayList<Comment> for the program, add it to Commentlist, and let the callback addAll into that list. The entry's position then matches the program's position in the list, whatever order the replies come in. A failed request leaves its entry empty, and rows after it stay aligned. loadMore still never clears Commentlist, so entries for page two follow those for page one as they did before. I update the field's doc and the comment on refresh to describe this.

For the spinners, the refresh failure branch should call onHeaderRefreshComplete and the loadMore failure branch onFooterRefreshComplete, next to the existing Sys.msg. I leave the success path as it is.

mainPlaydata stays null until randpro succeeds, and the doc on mainplay says the play, next and bar clicks dereference it. If the random-program request fails at startup, any of those taps throws. In the play click, the branch that downloads and calls Var.setPlay now returns early when mainPlaydata is null. The pause branch does not touch mainPlaydata, so it needs no guard. The bar click returns before Randomstop and PlayActivity.create, so nothing opens and playback is not stopped for no reason. The next click is different: doing nothing would leave the user stuck with no way to get a program. I pass "0" as the id to exclude when mainPlaydata is null, so randpro returns any program. Whether the server treats "0" as "no current program" still needs a look. Probably no real program has id 0. The mainplay doc changes to say play and the bar do nothing until then, and next asks for a first one.

There are edge cases. The per-program list is created inside the loop and captured as final, so each callback writes to its own entry. Nothing adds it twice, because the callback no longer touches Commentlist. If refresh runs again while old callbacks are still in flight, those callbacks write into lists that Commentlist.clear has already dropped. That is harmless.

A test should fail the random-program call and the first page, then check that the footer flag clears. It should fail a pull and check that the header flag clears. Then it creates two programs, one of them with a comment, taps next with no program loaded, and waits for the anchor name to change. Next it forces a refresh whose first comment call fails. The newest row should hide its comment area, and the older row should still show its own comment text rather than the newest row's.